The SDK version checks in the web view setup of VideoReserveActivity compare against the bare number 21. The rest of the codebase is getting the same cleanup. Readers should see which Android release each check refers to, and runtime behaviour on every device should stay exactly the same.

In VideoReserveActivity's web view setup, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is guarded twice by Build.VERSION.SDK_INT >= 21. A few lines earlier, the debugging check in the same method already uses Build.VERSION_CODES.KITKAT, so the file mixes two styles. I will replace both bare 21s with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= operator stay exactly as they are, and only readability improves.

The other option is to drop one of the two identical guards, since the setting is applied twice. That would change what the method does, so I am keeping this a pure rename and leaving both calls in place. The same substitution is needed in the other files that compare SDK_INT to literals such as 17, 19 and 24. Each must keep its original operator, including the strict > in BaseWebViewFragment. The change adds no new behaviour, so a compile plus a quick check that the mixed-content mode is still set on API 21+ is enough.